The dashboard "my day" binding base and the diary empty-section card binding base extend an in-house binding helper instead of the AndroidX data binding base class. This keeps them out of the standard binding lifecycle. They should behave like normal generated data bindings.

MyDayLayoutBinding currently extends BindingUtils. It is the abstract base that holds the energy gauge, the macro pie chart, the tabs, the texts and the water animation, plus the dashboard view model as variable 5. ItemCardBindingBase has the same parent. Because of that, the subclasses call a helper BaseBinding.mapBindings and override a public onFieldChange(int, int, Object). That signature does not match androidx.databinding.ViewDataBinding. I want both bases to extend ViewDataBinding directly. This is better than patching the custom helper, because the concrete bindings then plug into the library's dirty-flag and rebind machinery without a parallel hierarchy.

Switching the parent has knock-on effects. MyDayBinding's constructor has to call ViewDataBinding.mapBindings with a null component first, keeping 48 as the view count. Every onFieldChange override becomes protected, with the parameter order (int, Object, int). The super constructor calls in these bases probably also need to match ViewDataBinding's constructor, so I still need to check those. Any other users of BindingUtils need a look too. A test should inflate both layouts, set the variables and confirm that field changes trigger a rebind.